Loader code in this fragment, and in the fragments and callback classes that work with it, refers to the loader manager, its callbacks interface and the loader type by short names such as l1.a_2, l1.a_2.a_3, m1.c_2 and m1.b_2. The names say nothing, so every reader has to work out what each one means before they can follow the loading flow or review a change to it. These references should name the real AndroidX loader types instead. Behaviour must stay exactly the same: the same loaders, the same callbacks, the same loading-state tracking.

Right now LoaderTrackingFragment has a TrackingLoaderManager that extends l1.a_2 and wraps a delegate of the same type. Its inner TrackingLoaderCallbacks implements l1.a_2.a_3 and wraps another instance of it. onCreateLoader returns m1.c_2<T>. The wrapper marks the loader id as loading before creating the loader. In onLoadFinished it runs the wrapped callback first and only then clears loading. onLoaderReset does the same through loader.a. Both d and e wrap the callbacks before forwarding to the delegate, c forwards untouched, and getLoaderManager hands out the tracking manager after a requireNonNull check. None of that logic is a problem. The problem is that the type names are unclear. From how they are used, l1.a_2 is the AndroidX LoaderManager, a_3 is its LoaderCallbacks, m1.c_2 is Loader, and m1.b_2 is CursorLoader.

The fix is to spell out androidx.loader.app.LoaderManager, androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader wherever the unclear names appear. That covers the superclass, the implemented interface, the callbacks field and constructor parameter, the delegate field and constructor, the return and parameter types of d, e and c, the local wrappedCallbacks variables, and getLoaderManager's return type. I use fully qualified names in this file instead of adding imports. It keeps the edit a like-for-like substitution, and it avoids any question of how a plain LoaderManager import would read next to the class's own getLoaderManager and TrackingLoaderManager names. Another class, NoteRelatedLoaderCallbacks, already switches its import to androidx.loader.content.Loader, so either style is acceptable in the project.

I'm deliberately not renaming the method names d, e and c, or the field loader.a. They are still what the code calls, and changing them is a separate and riskier piece of work. The raw LoaderCallbacks parameter on the TrackingLoaderCallbacks constructor also stays raw. Tightening its generics could ripple into callers, and that isn't the aim here. The comments about ordering, such as marking loading before creation and delivering data before clearing loading, stay exactly as they are, because the behaviour they describe doesn't change.

This can't be done in one file alone. Every class that implements the callbacks or returns a loader has to name the same types, or the overrides stop lining up. That includes MergeTagPickerFragment's inner Kotlin callbacks class, FilterLoaderCallbacks, ContactInfoBarFragment, NoteRelatedLoaderCallbacks, NewConversationFragment and CallScriptFragment. CallScriptFragment also builds its loader with m1.b_2, which becomes androidx.loader.content.CursorLoader. After the edit I still need to search the whole project for any leftover l1.a_2, a_3, m1.c_2 or m1.b_2 references, including imports like the one NoteRelatedLoaderCallbacks had.

There are edge cases to watch. Kotlin overrides declare args as Bundle? and loaders with concrete generic types, so the new signatures must match the LoaderCallbacks interface exactly. Raw-typed Java implementations such as FilterLoaderCallbacks and ContactInfoBarFragment return a parameterized Loader from onCreateLoader while taking a raw Loader elsewhere. That should still compile as it did before, but I'll check it.

For tests, the main check is that everything compiles and that nothing behaves differently. A test on TrackingLoaderManager should pin down three things. The loading state for an id is true when onCreateLoader runs. The wrapped onLoadFinished sees the data while loading is still true, and loading turns false afterwards. onLoaderReset clears loading for that loader's id. A second test should confirm that getLoaderManager throws before attach.